The HTTP logging interceptor in the network package is written against short, unclear type, field and method names (j.z, f0, k.d_2, request.b.j_3, buffer.D and so on) instead of the public OkHttp and Okio API. It is hard to read and review, and it breaks as soon as the project builds against the regular okhttp3 and okio artifacts. The interceptor should be written in terms of the standard public API. Its logging behaviour should stay exactly the same, so the networking stack can be maintained and upgraded like normal code.

Today the interceptor implements an interface named z and takes a z.a chain. When the "LoggerInterceptor" tag is not loggable at DEBUG it just proceeds. Otherwise it starts a StringBuilder from request.b.j_3, which is plainly the URL text. If the request has a body, it writes that body into a fresh buffer and picks a charset: UTF-8 unless the content type names one. It then samples up to 64 bytes and reads up to 16 code points. Running out of sample counts as text, and a control character that is not whitespace counts as binary. A text body is appended after "&". It logs the method (request.c_4) and the URL line, proceeds, buffers the whole response body with source.k(Long.MAX_VALUE), and logs a clone of that buffer decoded with the platform default charset or the content type's charset.

The trouble is that nothing here is legible. Fields such as buffer.b and request.e, and methods such as I, p, R and D, only make sense once I match each to its meaning: size, body, copyTo, exhausted, readUtf8CodePoint, readString. The override also declares no IOException, although proceed and writeTo can throw it. Against the real okhttp3 Interceptor.Chain this will not compile.

I'll map each access one-to-one onto the public API: Interceptor, Request.url(), body(), method(), RequestBody.writeTo and contentType(), MediaType.charset(fallback), Buffer and BufferedSource, and ResponseBody.source(). I could replace the class with OkHttp's own logging interceptor. But that changes the log format and loses the Log.isLoggable gate that keeps credentials out of logs by default. It would also drop the "&"-joined URL line that people probably grep for. A straight translation keeps every observable detail, including the asymmetry where requests fall back to UTF-8 and responses to the default charset.

Some edge cases need care. Buffer.size() replaces the raw size field in the 64-byte bound, so a 10-byte body is still sampled whole. A multi-byte code point cut at the 64-byte edge makes readUtf8CodePoint throw EOFException. The existing try block around sampling appears to handle that, given the EOFException import, but I should check that the catch still matches. readString on the request buffer consumes only my copy, not the real body, so the request still goes out intact. On the response side I must keep buffer.clone() before reading, and getBuffer() must return the source's internal buffer, not a fresh one. Otherwise the caller downstream gets an empty body.

This can't land alone. The interceptor type has to match what the client builder accepts. So AuthInterceptor moves to Interceptor and Request.Builder, and ApiFactory builds a real OkHttpClient and Retrofit, adding both interceptors through interceptors() with auth first. Other call sites that still refer to the old short names need a look as well.

A test should pin several things. Nothing is logged, and the request passes through unchanged, when the tag is not loggable. A short UTF-8 form body is appended after "&". A body containing a control byte such as 0x00 in its first 16 code points is not appended. A body of 64 or more bytes whose 64th byte splits a code point does not make intercept throw. The response body can still be read in full after logging. The content type charset wins over both fallbacks on each side.